The alert DAO queries no longer match the alert table. The table's columns are now `id` and `date`, but `getAlertById`, `getLastAlert`, `getAllAlerts` and `getFiltredAlerts` still refer to `alert_id` and `alert_date`. These queries either fail to build or fail at runtime. This breaks the alert list, its date-range and type filters, and the "latest alert" lookup. The wanted outcome is that all four queries run against the current table. Their behaviour stays the same: lookup by id, newest-first ordering, and open-ended date bounds when a bound is null.

Today the queries in `AlertsDao` name the alert's key as `alert.alert_id` and its timestamp as `alert.alert_date`. The generated insertion adapter writes into `alert` with the columns `id`, `description`, `date`, `img_url`, `line_id`, `city_id`, `station_id`, `transport_id`, `alert_type_id` and `active`. So the entity's columns are `id` and `date`, and the old names in the queries have nothing to match. Room would probably reject these queries at compile time, and any that got through would fail when run.

The fix is to rename the columns inside each query, not to add aliases or column-name annotations back on the entity. The entity's shape is already settled, and other code that reads or writes the table relies on it. Everything else in the queries stays as it is. `alert_type_id` keeps its name, because it is still a column under that name. The `IS NULL OR` guards still leave a side of the date range open when its bound is null. `DESC` ordering and `LIMIT 1` still apply. I should also refresh the doc comments that mention `alert_id` and `alert_date`, so they use the new names. Any other DAO or raw SQL that still uses the old names needs a look too.

Dates are stored as epoch milliseconds through `Converters.dateToTimestamp`, so comparing `date` against the `Long` bounds works unchanged. Tests should check that:
- `getAlertById` returns null for an unknown id;
- `getLastAlert` returns null on an empty table and otherwise the alert with the latest date;
- both list queries honour each bound inclusively, or leave it open when the bound is null;
- `getFiltredAlerts` keeps only the types listed in `ids`.